Prebid banner hosts leak their views. A banner loaded again, or a plain Prebid view that GAM rendering mode swaps out, is dropped without being destroyed, so it keeps its registrations alive. Superseded banner views, and rewarded units likewise, should be released when they are replaced. Separately, an MRec banner is shown in a 55 dp row, too short for a 300x250 ad. The row for an MRec should be tall enough to fit it.

When PrebidBannerAd loads, it builds a PrebidBannerView and assigns it to bannerView, overwriting whatever an earlier load left there. When isGamPrebidRendering() is on and config.gamCode is non-null, it builds a second view, a BannerViewCustomMute with a BannerEventHandler2, and overwrites bannerView again. Neither overwritten view is destroyed, so each keeps whatever it registered, probably including a screen-state receiver. The fix is to call bannerView?.destroy() just before each assignment. The safe call covers the first load, when there is nothing to release. Only views this object owns should be destroyed, so I won't touch anything else. The same pattern applies in PrebidFullScreenBannerAd and, via the unit's release method, in PrebidRewardedAd, so those change alongside. I'll also update the comment about the GAM replacement to say the plain view is released.

The show path sizes the LinearLayout row at a fixed 55 dp. For an MRec, the 300x250 banner doesn't fit. I'll make the height depend on AdRequestUtils.getAdTag(adRequest): 250 dp for BannerAdRequest.AdTag.MRec, 55 dp otherwise, and keep the full width and centering. Tests should pin down two things. First, an MRec request yields a row whose height equals dpToPx(250). Second, after two inline GAM-mode loads plus a full-screen one, registered ScreenStateReceiver instances grow by exactly two, one per live view.